The "continue" screen in the main menu looks broken even though its data flow works. The selected tab's white label can't be read against what the tab bar paints under it. Each course row shows a spinner-style or library progress widget instead of a thin horizontal bar at the course's progress, with stray library views taking space. On the filter screen, the Reset and Apply buttons have no visible words. Users should be able to read the selected tab, see real progress per row, and know what each filter button does. The existing screen test should catch any of these coming back.

The existing test for this fragment already checks behaviour. It checks that the list request is a POST carrying a "filter" body, that the exam chip narrows the request, that the first row is laid out on screen with a non-empty card, that tapping a row opens CourseDetailActivity, and that the filter activity returns RESULT_OK after picking a chip and pressing Apply. None of that looks at what the user actually sees. So the tab whose label is white and unreadable, the wrong progress widget in each row, and the blank filter buttons all pass today. The fixes probably belong in layouts, drawables or styles rather than Kotlin. Whatever resource changes go along with this need a look to confirm they match what I assert here.

For the tab bar, checking the label's text colour alone is not enough. The problem is the pairing: a white label over a white or pale background. I want to measure what TabLayout really paints beneath the label. I draw the tlRoom bar into an off-screen ARGB_8888 bitmap through a Canvas subclass that records every drawRect(Rect, Paint) with its paint colour. The selected tab indicator is not drawn that way. Then I take the selected tab's custom view, find its tvTabTitle, and convert its centre into the bar's coordinates using getLocationInWindow on both. The last recorded fill containing that point is what lies under the text. I then require a contrast ratio of at least 4.5 from ColorUtils.calculateContrast, and a non-empty label so an empty string cannot pass.

One edge case is when nothing recorded covers the label. That can happen if the fix fills the area through another drawRect overload, a drawable or a background I don't intercept. In that case I fall back to Color.WHITE, the most likely window colour. That is deliberately strict, because white text then fails. If the real fix paints through a path I don't record, I will need to widen the recorder rather than loosen the check. The failure message prints both colours in hex so a regression is quick to diagnose.

For rows, I pin the progress_bar view to what the server sends for the first item: shown, determinate, progress 40 and max 100. To tell a horizontal bar from a circular one without reading the style, I require its height to be at least 1 and below a tenth of its width. A square spinner cannot meet that. The row layout also holds views from a shared library item, progressBar, tvInprogressTitle and tvPercent. I assert none of them is shown, so they take no room and can't duplicate the progress display.

For the filter screen, I check that btnReset and btnApply each carry non-empty text before the existing chip and Apply steps run. An empty label is exactly the reported symptom, and the check costs nothing.

These checks sit inside the existing flow at points where the views are already laid out: after the list request, after the row's bounds check, and right after the filter activity is set up. That way they need no extra waiting or setup, and the behavioural assertions that follow stay as they are. The new imports are only Android graphics classes, ProgressBar, TextView, ColorUtils and TabLayout.